The song list screens still build their image preloading on types from the `unnamed` package: `FixedSize`, `Glide`, `Preloader`, `PreloadRecyclerListener` and `RequestBuilder`. These names are unclear and do not match the image-loading library the project uses. The collected-songs screen should preload cover images through the standard Glide API, the same way the main list and pushed-songs screens are being moved to it. The code then compiles against real library types and reads like ordinary Glide usage, and the preloading behaviour stays the same.

In `CollectSongActivity` the preloader is set up from a `FixedSize<String>` sized to the screen width and height. A `PreloadRecyclerListener` wraps `Glide.with(this)`, the inner `PreloadProvider` and that size provider, with a lookahead of 10. `PreloadProvider` implements `Preloader.PreloadItemProvider<String>` and returns a row's `coverUrl`; a row without a URL yields no item, so nothing is requested for it. All of these types are imported from the `unnamed` package, whose names are unclear. The sibling screens are moving the same setup to Glide's own classes, so this screen should match them.

The fix is to swap in the matching Glide types. `FixedPreloadSizeProvider` takes the same two screen dimensions, and `RecyclerViewPreloader` takes the same four arguments. `ListPreloader.PreloadModelProvider` replaces the provider interface, and `com.bumptech.glide.RequestBuilder` becomes the builder type. I'd rather not keep thin aliases over the library, because that would leave two vocabularies for one concept. `GlideApp` stays where it is; it is generated per project, so it belongs outside `com.bumptech.glide`.

`getPreloadItems` already carries the standard name. I still need to check that the provider's request-builder override is named `getPreloadRequestBuilder` and returns `RequestBuilder<Drawable>`, as in the pushed-songs screen. I also need to check that the listener is attached with `addOnScrollListener`, since the interface change forces both. A test should confirm two things: a blank cover URL gives an empty preload list, and a present URL gives exactly that single URL. It should also confirm the preloader is built with full-screen dimensions and a lookahead of 10.